Reading SIM contacts breaks on devices whose SIM provider cursor has no "id" column and uses "_id" instead. Reading the id then fails and ends the whole loop, so few or no SIM contacts come back. These devices should load all their SIM contacts correctly.

Right now the loop in GetSIMContactsAT reads name and number and then calls cursor.getLong(cursor.getColumnIndex("id")). The comment there already admits the weak spot. When the provider exposes no "id" column, getColumnIndex returns -1, the getLong call fails, and the whole iteration ends. Every contact after that point is lost. Some SIM providers probably name the key column "_id", the usual Android convention, so those devices hit this every time.

I'll look up "id" first and fall back to "_id" only when the first lookup gives -1. That keeps current behaviour on providers that work today. If neither column exists, the index stays -1 and it fails as before, so I'll update the comment to say so. A test should feed a cursor with only "_id" and check that ids are filled in, one with only "id" to confirm nothing changes, and one with neither to confirm the existing failure path.